The recipe-detail test classes (StepByStepTest, StepTimerTest) and several other test suites each carry their own private copies of the same view-walking helpers: finding shown buttons by text, listing views and semantics nodes, tapping a labelled row. Keep one shared copy of each helper so the suites stop drifting apart.

StepByStepTest and StepTimerTest both declare an identical private View.buttons(text) extension. It returns the view itself if it is a shown Button whose text matches, recurses into ViewGroup children, and otherwise returns an empty list. Both classes already import openRisotto and waitForTexts from CktRecipeDetailActivityTest's companion, so that companion is the obvious home. I could move it to AppScreens instead, but buttons is only used by the recipe-detail tests, so I keep it beside the other recipe-detail helpers in the companion. I make it public there, document it, and import it in both test classes. That lets me drop their View, ViewGroup and Button imports, except that StepByStepTest still needs Button.

The generic walkers belong in AppScreens: views, nodes and tap. UserJobsTest and ShellJobsTest will call them through app. UserJobsTest's old tap also idled for 2_000 after clicking. The shared tap does not idle, so that wait has to be kept at UserJobsTest's call sites. I'll probably confirm that each place that tapped still waits afterwards. The tests themselves are the check: their behaviour should stay the same.